On the recent pastes screen, tapping the filter while the first unfiltered load is still running gives a mixed list. The rows of the earlier load end up alongside the filtered ones. After a filter, the list should hold only the rows that match it, whenever the tap happens.

Today every ScrapeRecentTask replaces the static RecentFragment.recentItems with a new empty list in onPreExecute and then adds to it from its background thread. When a second scrape starts for a filter while the first is still in flight, the second resets the list. The first keeps appending to that same list, so unfiltered rows get mixed with the filtered ones. Clearing the list more often wouldn't fix this, because the list is shared. My plan is to give each task its own items list, fill it in doInBackground, and publish it to recentItems only in onPostExecute, so one scrape can never add to another. An exception still stops the scrape. I keep the rows already gathered, record the error in a field, and probably tell the user with a toast.

The test holds back the background work and opens the recent screen. It sets the language box to "bash", taps filter, and then releases the held work. It should pin down that the bash paste it posted is in recentItems and that every row's time field equals "bash".